Validating a supplier or customer whose province field is empty makes the uppercase check on that field fail instead of passing cleanly. Separately, the unique-code check for foreign counterparts only fires when the nation code is exactly "EE". It should apply to every non-Italian nation.

In both the supplier (Fornitore) and customer (Cliente) checks, when validProvincia is false, the code calls provincia.equals(provincia.toUpperCase()) without guarding against null. A missing province therefore breaks validation instead of being handled. I add a provincia != null condition to both guards. This skips only the uppercase message. Whatever else the code does for an empty province stays as it is. Defaulting provincia to an empty string earlier would also work, but it could alter other checks that probably treat null and empty differently.

In the nation branch, the rule for codiceunivoco (not empty and not "XXXXXXX") is gated on nazCodice equal to "EE". So a foreign nation with a real country code never reaches it. I invert the test to "not IT" so every non-Italian nation is covered. The nazione != null guard stays. Tests should cover a null province for both supplier and customer, and a foreign nation such as "FR" with a non-placeholder code.